Several ButterKnife view bindings resolve the avatar and back-button views through the uikit module's R class (com.netease.nim.uikit.R.id.avatar and iv_back), while every other view uses the local R. These lookups use findRequiredViewAsType, so if the id the binding asks for is not the one in the inflated layout, the activity fails as soon as it binds. The avatar and back-button ids in these screens should resolve from the app's own R class, com.health.liaoyu.R, consistently across all affected activities.

In this editor binding, `target.avatar` and `target.ivBack` take their ids from `com.netease.nim.uikit.R.id`. Everything else, such as `tv_nickName` and `drag_square`, uses the unqualified `R`. `findRequiredViewAsType` throws if the id is missing or the view has the wrong type, so the uikit-qualified lookups only work if the uikit id and the one placed in this layout match. Probably the layouts now carry these ids under the app's own resources. I want both lookups to go through `com.health.liaoyu.R.id`. I'll keep the fully qualified form rather than switching to plain `R`, because it is unclear whether the local `R` import is the same class, and the explicit package makes the intent obvious.

The same fix has to go into the sibling bindings that point `iv_back` (and in one case `avatar`) at the uikit R: NewYearLuckyDetailActivity, PostsDetailActivity, ForumMissionActivity, SetSexActivity and SetSignatureActivity. Some of those still call short helper names like `Utils.a` or `b.a`. Those should be moved to `Utils.findRequiredViewAsType` at the same time so they all share one API. The field names, description strings and expected types (`CircleImageView`, `ImageView`) stay as they are, and so does the untyped `findRequiredView` for `voiceLine`. A test should inflate each activity's layout and confirm binding succeeds, with `avatar` and `ivBack` non-null and of the expected types.